The crash DAO does not build against the real Room and SQLite libraries. It imports its helpers from a local `roomutil` package (`CursorUtil`, `DbUtil`, `StringUtil2`). It also calls single-letter statement methods, `I()` and `q()`, that exist on none of the library types. The engagement and user DAOs have the same problem. The crash DAO should compile against the standard `androidx.room.util` helpers and the documented `RoomSQLiteQuery` and `SupportSQLiteStatement` methods. Its queries, placeholders, transactions and cleanup should stay exactly as they are, so crash reading, retry bookkeeping and purging keep working.

Today CrashDao_Impl builds SQL and runs statements through three helpers from a `roomutil` package. `DbUtil` supplies `createCancellationSignal` and `query`. `CursorUtil.getColumnIndexOrThrow` supplies column lookup. `StringUtil2` supplies `newStringBuilder` and `appendPlaceholders` for the `IN (...)` lists. After each read the cursor is closed and `_statement.I()` is called in a finally block. Each write runs `_stmt.q()` between `beginTransaction` and `setTransactionSuccessful`. The method names `I` and `q` are unclear, and neither `RoomSQLiteQuery` nor `SupportSQLiteStatement` has methods by those names. The helper package names also do not match what Room ships. That mismatch is the real problem: the file depends on names that the libraries do not provide.

The fix is to point everything at `androidx.room.util`. That package provides `CursorUtil`, `DBUtil` and `StringUtil`, with the method names already used here: `createCancellationSignal`, `query(db, statement, false, null)`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`. Only the imports and the class prefixes need to change. `DbUtil` becomes `DBUtil`, with a capital B, and `StringUtil2` becomes `StringUtil`.

For the statement methods I need to match meaning, not just names. The finally block after a read has to return the acquired query to Room's pool, so `I()` becomes `release()`. Every write here is an UPDATE or DELETE inside a transaction, so `q()` becomes `executeUpdateDelete()`. The `__preparedStmtOfDeleteAttemptsExceed` path is also an `acquire()`d statement run for a delete, so it takes the same call.

I could keep a thin local `roomutil` layer that forwards to Room, but that keeps a second set of names in use. The engagement and user DAOs are moving to the same androidx imports, and a new NonFatalDao_Impl is written directly against them. Going straight to the library keeps all the DAOs consistent.

Several things must stay exactly as they are. The placeholder count has to equal the list size; the existing comment says so, and `_argCount = 0 + _inputSize` relies on it. Bind indices cannot shift. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` bracket has to stay, so a throwing update still rolls back. An empty id list still produces `IN ()`. I am not changing that behaviour here, only keeping the calls equivalent. I should search the file for any other `roomutil` reference or stray single-letter call so nothing is left behind. The other DAOs and any remaining `roomutil`/`y4` classes need the same sweep. Whether those helper classes can then be deleted still needs a look across the project.

A test against an in-memory Room database should pin this down. It should insert a few CrashStats rows and read one back by rowId and `firstAttemptTimestamp`. It should fetch a subset with `getCrashes` and check both the count and the columns. It should run the retry-decrement update and confirm `retryCount` never goes below 0, and that `lastAttemptTimestamp` is set. It should also increment `syncFailedCounter`, delete by id list and by threshold, and check the count query and the group query. Running many reads in a row would catch a query that is not released back to the pool.